The notification-permission code checks the API level against a bare 33 before launching the POST_NOTIFICATIONS request. Readers have to know that 33 means Android 13. The gate should name the release it means, so the intent is clear, with no change in behaviour.

In PermissionRequester both branches of the switch do the same thing. Each hides the dialog by setting dialogVisible to false, and then only launches permissionLauncher for "android.permission.POST_NOTIFICATIONS" when Build.VERSION.SDK_INT >= 33. The comment already explains that the permission exists from API 33 on. The literal just doesn't say which release that is. I'm swapping it for Build.VERSION_CODES.TIRAMISU, which is the same value, so the check stays >= and the outcome on every device is unchanged. The same cleanup belongs in PermissionCheck's `< 33` gate and its `== 0` permission comparison (which becomes PackageManager.PERMISSION_GRANTED, with its import), and in the Toast duration of 0 in ErrorToastEffect.

I'm leaving the duplicated branch bodies alone, since merging them would be a separate change. A test should pin down that the launcher is called on API 33 and above but not on 32 and below, and that the dialog is hidden either way. That boundary must stay exactly where it was.